The chat screen tests are messy. One screen helper still carries a temporary workaround that copies the session cookie out of the test server's session table. The way tests open the chat's "+" panel and tap a cell is written twice: a private helper in the photo/position tests and hand-rolled steps in the status test. That hand-rolled version clicks "+" once, so it breaks when the panel's open state is remembered from an earlier chat screen. The tests should be cleaned up and share one reliable way to use the "+" panel.

Right now `openChat` begins with a block marked TEMP. When `JSession` has no cookie, it walks `Db.sessions` and sets `__auth=` from the entry that matches the current user id. It covers for the server's Set-Cookie header case being wrong. I plan to drop it, which assumes the server-side cookie handling is now right. That still needs a check, because if it isn't, every chat test would lose its session.

The "+" panel logic lives as a private `addMore` in the photo/position tests. `statusIsSentFromTheStatusPager` clicks `btnAdd` once, draws, and taps the fourth grid child. Because "+" toggles and its state carries over between chat screens, one click can close the panel instead of opening it. The private helper already handles this: it clicks `btnAdd` at most twice until `addMore` is visible, then waits for `gridAddMore` to have 4 children before it taps `imgbutton` in the chosen cell. I'll move that helper into `Screen` as a package-level static, using `until` and `View` directly, and add the `GridView` and `R` imports. Cell numbers stay 1-based (1 album, 2 camera, 3 position, 4 status), so the status test calls it with 4.

The photo test drops its private copy and `GridView` import and calls `Screen.addMore`. I'm also removing the leftover debug printing and `ShadowLog` redirect in the emotion pack test. The tests should show that the album, camera, position and status cells still launch what they did, whatever state the panel was left in.